The Javadoc says the Retrofit pool is asked twice, a short check apart, before its requests count as answered. That is because a thread that was just handed a call may not have taken it yet. The code does not do that in one place. The waiting helpers each keep their own counter of consecutive positive checks, and they do it in different ways. I want the double check to live with the check itself, so that every caller gets the same, reliable answer.

At the moment, `requestsAnswered` takes a single snapshot of `Thread.getAllStackTraces()`. It returns false if any thread named "Retrofit-" has no `ThreadPoolExecutor.getTask` frame. Each caller then tries to rebuild the "asked twice" rule. `waitForRequests` squeezes a counter into a one-element `int[]` inside a lambda and waits for it to reach 2. `endRequests` counts inside its loop and sleeps 20 ms between checks. In `waitForRequests` the gap between the two checks depends on whatever interval `waitFor` polls at, and the counter trick is hard to read. The documented behaviour lives in the callers, not in the method it describes.

I plan to move the rule into `requestsAnswered`. It will loop twice, sleep 20 ms before each snapshot, and return false as soon as a pool thread is busy. It will now throw `InterruptedException`. `endRequests` becomes a plain loop that runs while the requests are unanswered and the 20000 ms deadline has not passed. It keeps wrapping an interrupt in `IllegalStateException`, now around the whole loop. `waitForRequests` simply passes `NacSession::requestsAnswered`. I still need to check that `waitFor` accepts a condition that throws a checked exception, or adapt it so that it does. I also need to confirm that no other caller relies on the old single-snapshot behaviour.

Each call now costs at least 20 ms of sleeping, and `endRequests` adds its own 20 ms between calls. The deadline is only compared after a call returns, so it can run slightly past 20 s. A test should show two things. First, a Retrofit thread that has just received a task, but is not yet running it, does not count as answered. Second, both waits return once every pool thread is parked in `getTask`, and `endRequests` gives up at its deadline.